Several view classes, this dialog builder among them, set and compare visibility with bare integers: 0 for visible, 8 for gone. Comments next to them exist only to explain what the numbers mean. The code should read directly as "visible" or "gone", so the comments are no longer needed. Behaviour must stay exactly the same.

In HtmlAlertDialogBuilder, create() attaches contentView only when messageView or checkBox reports visibility 0. Otherwise it calls setView(null). setHtmlMessage sets the message view to 0 when a message is given and to 8 when it is null, and does the same in the catch path that falls back to the raw string when Html.fromHtml throws. The comments spell out that 0 is View.VISIBLE and 8 is GONE, so parts of them exist only to decode the numbers. I'll switch to View.VISIBLE and View.GONE and drop those parts of the comments. I'll keep the explanations of the attach rule and the fallback.

Those constants have exactly these values, so the compiled behaviour should not change, including the check against INVISIBLE, which still counts as not visible. View needs to be imported in this file if it isn't already, and I'll check that. The same cleanup belongs in RoleAdapter, RoleClickListener, MessageTextHotWordItemView, and the status-bar code, where 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 23 becomes VERSION_CODES.M. A test could check that a null message hides the message view and that create() leaves the view unset when both children are hidden.